The members injectors each carry two ways to build them, a public constructor and a static create factory, and they lock their providers at construction. We want one construction path, the constructor, and providers that can be swapped after construction, for example for test doubles.

Today InjectableFragmentMembersInjector keeps its four providers (context, client, bus, analytics) in private final fields set by the public constructor. A static create method takes the same four arguments and only forwards them to that constructor, so it adds nothing but a second entry point. I drop create, not the constructor, because the constructor is the primitive and is already public. I make the fields non-final so a provider can probably be reassigned later. I apply the same edit to the sibling injectors for consistency, since they repeat the pattern: BaseDialogFragment, SavedPosts, MainActivity, Reply and BasePostAdapter_.

Every caller of create, such as component wiring or tests, still needs a look and has to move to the constructor, or it will not compile. Without final, the fields lose the Java memory model's guarantee that they are visible once construction finishes. So any cross-thread sharing or late reassignment needs checking. A test should pin down that an injector built through the constructor fills each injected field from the provider handed in, and that replacing a provider changes what the next injection delivers.